The shared player building blocks (the spinning disc, the A-B loop row, the volume slider) each take differently named parameters for the same ideas, and the vinyl tokens name one spacing value unlike the others. With more player styles coming, every new screen has to learn these quirks. The parameter names should be consistent across styles, and the vinyl player must keep looking and behaving exactly as it does now.

Today the vinyl player style passes `discSize` to `VinylDisc`, `abLoop`, `loopColor` and `activeColor` to `AbLoopRow`, and `sliderActive` to `VolumeSlider`. It also spaces the queue with `VinylTokens.queueCardGap`. Each name made sense when only one style used these pieces. Now that other styles will call the same composables, I want one vocabulary: `size` for a dimension, `state` for the A-B loop state, `tint` for the resting colour and `accent` for the highlighted colour. I am renaming the parameters at their definitions. Because this screen calls them with named arguments, every one of these call sites breaks until I update it. I am also renaming the queue-gap token to `QueueCardGap`, probably to match how the other constants in that object are cased, so the `Arrangement.spacedBy` reference moves with it.

Only the names change here. Every value I pass stays the same: `VinylTokens.playerDiscSize`, the rotation, the cream colour at alpha 0.75, `amberText`, `amber` and `cream`. I don't want a bridging overload or a deprecated alias, because a second name would keep the inconsistency alive. Any other callers of these composables, or of the old token name, still need a look so they are updated in the same pass. The main check is that the project compiles. A screenshot or UI test of the vinyl player should show the disc, the loop row, the queue spacing and the slider unchanged.